The send-result handling in the SMS conversation fragment still checks some HTTP status codes by their bare numbers (402, 413), while other cases in the same switches use named constants such as HttpURLConnection.HTTP_OK. These magic numbers are hard to read and easy to mistype. They should be replaced with the standard named status constants so each case states its meaning plainly. Behaviour should stay exactly the same.

In SMSConversationFragment, the code that sends SMS and MMS switches on statusCode. The HTTP_OK case already uses the HttpURLConnection constant. The payment-required case is still the literal 402, in three places. In each it sets sms_message_sent_status to 2 and calls showNoBalanceDialog(). In the MMS path, the too-large case is the literal 413, which sets the status to 2 and shows the attachment-size Toast. A reader has to know what 402 and 413 mean, and the style is mixed within a single switch. HttpURLConnection already defines HTTP_PAYMENT_REQUIRED (402) and HTTP_ENTITY_TOO_LARGE (413). These are compile-time int constants, so they are valid case labels and the switch compiles to the same thing. I'll use them instead of adding private constants to the fragment. There is also a case that shows the invalid-number Toast. Its label sits outside the lines I'm editing, so I should check whether it is still a bare number and give it the matching constant if so.

Nothing about the branch bodies changes. The status values, dialogs and Toast texts stay as they are. The risk is a mislabelled case or a duplicate label, and a duplicate would fail at compile time. No other file is being changed alongside this one, though others probably hold similar literals. A test should check that a 402 response marks the message as failed and triggers the no-balance dialog, and that a 413 on MMS gives the size error.